Dispatching an event by name to a Screen1 component, such as a Click on ReturnButton with a component, component name, event name and empty argument array, does not reach the handler. The argument checks reject that normal call shape. It should dispatch and report that it was handled, and a test should cover it.

Screen1's punctuation test only drives buttons through the click helper, so the generic dispatch entry point never runs. A call to dispatchEvent.apply4 with (component, name, event name, Object[] args) probably lands in case 13 of Screen1$frame's argument matching. That case checks the first argument against Screen1, the second against Component and the fourth against String. A real call therefore fails at position 1 with -786431 and the handler never fires. I plan to align the checks with the actual order: Component, then String, then Object[] in the fourth slot. Screen3$frame has the same case, so it needs the same change.

In the test, I call dispatchEvent directly rather than through click, because click probably takes a different path and would not exercise these checks. The test asserts that the call returns Boolean.TRUE. At that point Back has just removed the newline, so the text should read ":、。？！\n" again, which proves the Return handler really ran. apply4 declares Throwable, so the test method must declare throws Throwable.